The test driver has no way to press and hold on a view or to tap an item by the words it shows. Because of that, no test can walk the image preview flow the way a person does: hold a finger on the picture, see the save option appear, tap it, and get the picture saved to the album. The driver needs both gestures so that media preview and saving can be covered end to end.

The driver can already settle the main looper and follow into new activities. It has nothing for a long press, and nothing for tapping text that lives in a popup or dialog window instead of the activity's own view tree. The save option in the image preview appears only after a long press on the photo. It probably shows in a separate window, so the search has to cover every window root. I walk the roots from last to first so the topmost window, the dialog or menu, wins. Inside a root I look for a shown TextView whose text is exactly the wanted string. If nothing matches, I fail with an AssertionError that names the text.

The matched TextView is often not the clickable view itself, so I climb parents until I reach a clickable one and click that. Before clicking I idle the looper for 400 ms, because popups often ignore clicks while they are still animating in. For the long press I send a real ACTION_DOWN at the view's centre, advance the looper past ViewConfiguration's long-press timeout plus 100 ms, then send ACTION_UP. This lets the view's own long-click detection fire, where calling performLongClick directly would skip the path a real user takes. The first test of this should long-press the PhotoView, check that the save text is visible, tap it, and assert both the toast and that a .png lands in the save directory.